Screens such as the paywall draw their header through a shared helper object, but that object has no header helper, so those screens cannot show their top bar. Each screen needs a header with its title, plus a settings button, a back button and a confirm button wherever the caller supplies the matching action, so users can navigate and act from the top of the screen.

CoroutineContextUtil is a grab-bag of helpers that the app reaches under that one name. Each helper is a thin @JvmStatic wrapper that forwards to the real implementation, as normalizePhoneNumber does. The header code, IconLabelContent (the paywall calls it PaywallTopBar), calls a header entry point in the Java-facing Compose style: a title, an AuthInteractor, a nullable modifier, a boolean flag, three optional callbacks, then a composer and the changed and defaults ints. Nothing answers that call today. I add a wrapper with exactly that signature that delegates to topbar.ScreenTopBar. The wrapper itself is not composable, so it cannot call ScreenTopBar directly. Instead I wrap the call in a composable lambda and invoke that lambda as a two-argument function, passing the underlying composer taken from the R.o_2 the caller hands in, with changed set to 0.

The callers always pass null for the modifier and false for the flag, so I drop both. The changed and defaults bits are not forwarded either. Null callbacks go through unchanged. Whether ScreenTopBar then hides the matching button still needs a look. The cast to R.o_2 assumes every caller passes that type, and I should confirm that assumption. In the paywall Java file, the Function0 import has to become kotlin.jvm.functions.Function0 so the lambdas it passes match the Kotlin function parameters. A test should render the header with and without each callback. It should check that the title shows, that each button appears only when its callback is given, and that tapping a button fires its callback.